The flight list screen still points at the old presenter-package location of the flight line callback, and it fills its list through the adapter's old flight-specific setter. The rest of the boat module is moving to a separate callback package and a shared list adapter API, so this screen needs to follow. Also, picking a departure time window reloads the list silently, with no refresh indicator, unlike a pull-down refresh. The screen should build against the new structure, keep its stop-filter behaviour, and show the normal refresh animation when a time window is chosen.

FlightListActivity imports FlightLineCallback from the mvp.presenter package, but the presenter side now takes it from the callback package. FlightLinePresenter also drops FlightLineListener in favour of a second FlightLineCallback in callback2. I need to switch the import so the activity and presenter agree on one type. The list is filled with adapter.setFlightLines in two places: the result handler and the stop-filter path under isDateSortControl. The new CommonAdapter base in the common list package offers setData, which replaces the rows and calls notifyDataSetChanged. FlightLineAdapter probably now extends it and drops setFlightLines, so every call becomes setData. That is the same pattern as linkManAdapter and the order adapter in other screens.

The filter logic stays as it is. this.flightLines keeps every loaded line, and the adapter gets filterNoStop or filterWithStops when throughWay is 1 or 2, or the full list otherwise. Only the setter name changes. setData assigns the list reference instead of copying it, so passing this.flightLines straight through for "unrestricted" shares that list with the adapter. That matches how I expect the old setter worked, but I should check.

For the time-window item, the handler sets sendTimes and quantumIndex and then calls loadFlightList directly, which skips the refresh header. Calling refreshLayout.autoRefresh instead shows the spinner and probably reaches loadFlightList through the layout's refresh listener. I still need to confirm that the listener really calls it, and that it resets paging and finishes the refresh on both success and failure. Otherwise the spinner could hang or the load could run twice. A test should check that choosing a time window starts exactly one load with the new sendTimes. It should also check that the adapter gets the filtered list for each throughWay value.